The immersive player's navigation entry no longer builds against the current player screen. It passes callbacks under names the screen does not take, and it imports an `entry` function that no longer fits. The entry needs to compile again, with the edit-ambiences, edit-one-shots, subscription and tutorial-profile actions routed as before, so the player screen stays reachable.

`immersivePlayerEntry` builds `ImmersivePlayerRoot` with `onNavigateToSynopsis`, `onNavigateToReviews` and `onNavigateToProfile`. The root composable's body uses `onEditAmbiencesClick`, `onEditOneShotsClick` and `onTutorialNavigateToProfile`, so its parameters almost certainly carry those names. The old "synopsis" and "reviews" wording is a leftover. The root is also reworking its own calls into `PlayerImmersive` and `OpenWorldsAlert`, so these names need to line up now. The separate `androidx.navigation3.runtime.entry` import is probably unneeded because `entry` resolves as a member of `EntryProviderScope` in the library version used. Whether that holds still needs a look before I drop it.

I'm keeping the behaviour and only fixing the binding. Ambiences still map to `onNavigateToSceneDetail(sceneId, 0)` and one-shots to index 1, so the scene-detail tab order is untouched. `onSubscriptionClick` and `onNavigateBack` pass through as they are. A test should check that the ambiences action opens scene detail on tab 0, the one-shots action opens tab 1, and the tutorial's profile action reaches `onNavigateToProfile`.